The TopOn splash loader no longer matches the rest of the ad module. The other splash and reward loaders are being moved to one preferences package, one way to mark the start of a load, and one way to read the elapsed request time for response reports. This loader still uses its own older helpers, so it is out of step with the others and probably no longer builds. It should follow the same shared conventions, so that its response statistics carry the same request-duration value as every other network, and so that its no-ad error code is reported correctly.

Today TopOnSplashAd imports AdPrefsManager from a utils.prefs package. It starts its timing with onTimeoutHandlerStart() just before reportAdRequestAdapter. Every response report passes getReportExtra() as the last argument: the timeout path with -101, onAdLoaded, onAdLoadTimeout and onNoAdError. The sibling loaders are being moved onto one shared set: AdPrefsManager from common.prefs, markLoadStart() at the start of a load, and getRequestDuration() in the reports. TTSplashAdLoader, SplashAdView and TopOnRewardVideoAd all make that move. This class has to follow, or it keeps calling helpers that the shared base probably no longer offers.

The renames are mechanical. I change the import, replace onTimeoutHandlerStart with markLoadStart, and replace getReportExtra with getRequestDuration in all four report calls. markLoadStart stays before reportAdRequestAdapter and before the SDK load, so the duration still covers the whole request. I leave the order of events alone. onAdLoaded still reports success before it checks the flag b, and onTimeout still marks the ad unresponsive and reports -101 with navigation left to the caller.

onNoAdError needs more than a rename. It passes adError.getCode() to reportAdResponseWithCode, but every other caller of that method passes an int, such as 0, -101 or an SDK's int error code. The same code goes to listener.onError, which elsewhere receives "0" or code + "", so the TopOn code is probably a String. The reward loader reports a String code through reportAdResponseDefault, so I switch this call to reportAdResponseDefault and keep the code, the full error info and the duration. I want to confirm that overload's parameter order against AdStatistics before I finish.

Other splash and reward adapters that still use the old helper names or prefs paths need the same treatment, and those still need a look. A test should check three things: the module compiles, each response report for this loader carries a non-negative duration measured from markLoadStart, and a no-ad error reaches statistics with TopOn's own code string and message, not a coerced or dropped value.